Several click listeners declare local variables they never read: a view-holder type, a profile id, and a default index. They copy constants from other classes for no reason, and in some cases they pull in extra imports. The listeners should carry no dead locals, so their real behaviour is easy to read. Nothing should change at runtime.

In MultiClickListener, the case-1 branch sets viewHolderId from GameCategoryViewHolder.TYPE_CATEGORY. The default branch sets profileId from ProfileFragment.ZERO. Neither value is read afterwards. The branches go straight on to the null checks and to the adapter's clickListener or the fragment's binding. The GameCategoryViewHolder import exists only for that one read, so it goes too, while the GameListAdapter import stays. The same pattern shows up in ActiveGameLeaveListener's onClick, which sets defaultIndex, and in DismissClickListener, where case 1 assigns state and then breaks. DismissClickListener can then also lose its ActiveGameActivity import.

I am deleting these locals outright rather than putting them to use. Nothing downstream depends on them, and inventing a purpose for them would change behaviour. If the constants are Java compile-time constants, reading them has no side effects, but I still need to confirm that. Likewise, TYPE_CATEGORY, ZERO and DEFAULT_INDEX still need a check for other users before anyone thinks about removing them. A test should pin down that each branch still runs the same null checks and the same callbacks as before.